Login success is announced over EventBus with the bare number 4097, and the login screens' subscribers match on that same literal. Readers cannot tell what the number means, and a typo would fail silently. Event codes should be referred to by meaningful names, with behaviour unchanged.

Today LoginActivity posts a CommonEvent built with the literal 4097 once login succeeds. Its own onCommonEvent switch also matches case 4097 and finishes the screen only when isFinishing is false. LoginPhoneActivity does the same thing. Other screens use raw codes in the same way, such as 4131, 4132, 4134, 4144, 4112 and 4099. Any poster and subscriber that drift apart by one digit stop talking to each other, and nothing flags it. I will define named constants on CommonEvent, including LOGIN_EVENT, and use them both where events are posted and in the case labels.

The constants have to be static final ints that keep their current values. Switch labels need compile-time constants, and any code still using the raw literal must keep matching. I will also reword the comments that mention "Event 4097". A test should check that the posted event's getEvent equals LOGIN_EVENT, and that a LOGIN_EVENT delivered to an already-finishing LoginActivity does not call finish a second time.